When the JVM's default locale is Turkish, the model classes that read MySQL metadata rows (indexes, views, columns, engines, triggers and others) stop recognising upper-case column labels such as those containing "I", so fields stay empty. Label matching should work the same under every locale.

In MySQLIndex, each column label comes straight from getColumnName(i), and the comparisons below lowercase it with the default-locale toLowerCase() after trimming. The comment says label case does not matter. Under a Turkish default locale, though, an upper-case "I" lowercases to a dotless ı, so an upper-case label containing I no longer equals its lower-case ASCII literal and the column is silently skipped. The same pattern appears in MySQLView, MySQLColumn, MySQLEngine, MySQLCheckConstraint, MySQLTrigger, MySQLParameter, MySQLEvent and MySQLRoutine, so they all need the same fix.

I will lowercase the label once with Locale.ROOT where it is read. That is one edit per class instead of touching every comparison. The later default-locale toLowerCase() then only sees ASCII lower case, which the Turkish rules leave alone, so the existing comparisons can stay. A test should set the default locale to tr-TR, feed an upper-case label containing I, and check that the matching field is filled.